The customer detail service no longer compiles against the current API client. The members lookup is exposed under a different name, and the first-error helper on ControllerResponse is now a function rather than a property. Service calls must build again and still report errors correctly.

CustomerDetailServiceImpl enqueues findCustomerDetailMembers() on customerDetailsApiService. On a non-OK or null response it passes response?.firstErrorTypeOrNull to apiCallback.onError. The API service interface and ControllerResponse have probably been regenerated or reshaped. The endpoint is now findCustomerMembers(), and the error accessor is a method, getFirstErrorTypeOrNull(), called through the same safe-call chain. The related services in CarModelManufacturer, CustomerCar, BillingTransaction and ChargeHistory need the same error-accessor rename, so I make that change in the same form everywhere.

The smallest fix is to call the new names directly. A shim that restores the old names would keep two spellings alive across every service. A null response must still give onError(null, null) through the safe call. onFailure stays a generic onError().onComplete(). A test should check that a non-OK response passes the first error type to onError, a null response passes null, and an OK response passes response.data to onSuccess. Each path should end in onComplete.